The dial selection list only offers the watch's preset, online and user-designed dials. From that list there is no way to reach the user's own dial designs to create or manage one. The list should end with an entry that opens the user's designs, so custom faces can be reached from the dial screen.

Right now DialSelectActions.show looks up the tapped item and sends it to the watch by type: type 2 resends the user's design file, and type 1 asks DeviceManager to show the online dial with the online bit set. Every entry is treated as a dial. I want the presenter to append a last DialItemEntity with only an add icon, whose id defaults to -1. That entry is not a dial, so show must notice it first, before any resend or showDial call, and start DialCustomActivity. Starting an activity needs a Context, so show takes one. Both click listeners pass view.context. I'd rather use a reserved id than a new type value, because the presenter already builds the entry by its defaults and the type switch stays untouched.

Tests that count list items go from 2 to 3. A new test should tap the last child and check that the next started activity is DialCustomActivity, and that nothing is sent to the watch for that tap.